In TaskStatusTypeP, PersistenceException is thrown with bare numeric codes, 0 when a status type lookup finds nothing and 6 when a delete is refused. Readers cannot tell what these numbers mean without looking them up. The throw sites should state the error kind by name so intent is clear and the codes cannot quietly drift.

Today the lookup-or-fail method calls lookupTaskStatusTypeId and, on a null result, throws PersistenceException(0). The delete path throws with code 6 in three places: when the status still has tasks (passing the first task's transient key), when it is the default status, and when it is the hold status. The numbers carry meaning only by convention. I plan to use the named constants PersistenceException.OBJECT_NOT_FOUND and PersistenceException.OBJECT_CAN_NOT_BE_DELETED. I still need to confirm that these constants exist and hold 0 and 6, so that callers that check the code see no difference.

I am not adding new exception subclasses or changing messages. Callers probably switch on the integer code, and a different exception shape would break them. The guard order stays as it is: the tasks check, then default, then hold, all before anything is removed. Tests should show that a missing id still yields the not-found code, and that deleting a status with tasks, a default status, or a hold status still yields the can-not-delete code and leaves the status in place.